When an article is fetched from the network rather than opened from the cache, saving it as a favourite writes a file without the article JSON. A favourite should contain the article's JSON no matter where the article came from, so it can be reopened later.

The collect code builds a file named from colDir and sContentID, writes it only if it does not exist yet, and fills it from colStr. The comment there says colStr holds the JSON only when the article was loaded from the cache file. After a network fetch it keeps its initial empty value. In the network path, the code reads the freshly written article file with ReadStrFromFile.getJsonStr into a local jsonStr and parses it with Gson, but never hands the string to colStr. Favouriting such an article therefore saves an empty favourite.

The simplest fix is to assign jsonStr to colStr right after it is read, before parsing. Both load paths then leave colStr set the same way, and the collect code can stay as it is. I also update the comment so it no longer describes the empty case. A favourite file already written empty still exists, and the existence check means it will not be rewritten. That case needs a separate look. A test should load an article over the network, favourite it, and check that the saved file contains the same JSON as the article file.